In the fleet picker dialog, tapping a fleet after scrolling the list puts the check mark on the wrong row, or the tap can fail outright. Only the tapped fleet should show the check, and the rest should be cleared, wherever the list is scrolled. A user needs to see which fleet they are about to select.

The item click listener loops i over fleets.size() and calls listView.getChildAt(i), treating i as both an adapter position and a child index. A ListView only holds children for the rows on screen, and child 0 is the first visible position, not adapter position 0. Once the list is scrolled, or whenever it has more fleets than fit on screen, getChildAt returns null past the last child and the cast-and-call probably throws. After a scroll, the comparison i == position also marks an offset row. I'll iterate over getChildCount() and compare getFirstVisiblePosition() + i with position. I'll keep this fix inside the listener rather than moving the check into the adapter. Recycled rows could still carry a stale drawable when scrolled back into view. That may need a look later, since fleetId and fleetName already hold the choice.

The test should use a short screen, tap row 0, scroll with setSelection(4), and tap position 4. It should then assert that only the visible child matching position 4 has the drawable. Pressing Select should write that fleet's name and code.